The type used for field 1 in LocalityResponse, and in several sibling message classes, is called ClientInfo2. That name says nothing about what the message holds, which is a profile operation result with a status and a message text. The wanted outcome is a descriptive name used consistently everywhere the type appears, so readers understand what these fields carry.

LocalityResponse holds an optional field 1, parsed at tag 10 through MessageReaders.readClientInfo, and stores it in a field typed ClientInfo2. The same type shows up in RatingInfo, ErrorInfo2, ItemListMessage, PayloadEnvelope, UserInfo, MediaInfo, SizeInfo and OptionalMessage. Callers such as AccountProfileManager.isOk read its status and compare it against ProfileResult.OK, and ProfileUpdateLoader reads its message text. So the type is really a profile result, and the name ClientInfo2 hides that. I am renaming the type to ProfileResultMessage rather than adding a wrapper or an alias, so there is one name everywhere.

In this file I only change the field type, the local variable type and the class comment. The wire behaviour stays the same: tag 10, the hasMessage flag and the parse flow are untouched. The reader helpers keep names like readClientInfo, and whether to rename them too still needs a look. Every cast and declaration that uses the old type in other files has to move together, or the build breaks. A compile of the whole project is the real check. A round-trip test of LocalityResponse with field 1 set would confirm serialization is unchanged.